The audio activities that reconcile playlist items against the download cache each give the two network settings different local names. One calls them cacheAvailable and queuingAvailable, and its siblings use streaming/autoMode or cacheEnabled/autoDownload. The value from NetworkChecker.isEnabled() is named "streaming" in one place and "cache available" in another, so readers misjudge what gates the downloaded-flag checks. Whoever maintains these near-identical classes needs one consistent, accurate vocabulary so the cache-reconciliation logic reads the same in each of them. Behaviour must not change.

In this activity's background reconciliation pass, NetworkChecker.isEnabled() is read into cacheAvailable and NetworkChecker.isAutoDownload() into queuingAvailable. Both are read once per pass. cacheAvailable decides whether a retained (downloaded) item keeps its flag, and whether an item in the DOWNLOADED state gets promoted. This happens in two places: the branch where the service is playing the current playlist, and the fallback loop further down. queuingAvailable decides whether a QUEUED, downloadable, non-live item is resumed. The logic itself is fine. The problem is naming. The sibling activities use streaming/autoMode and cacheEnabled/autoDownload for the same two calls, and "queuing available" does not describe an auto-download preference.

I am settling on cacheAllowed and autoDownload across all of these activities. "Allowed" fits a user setting that permits cache use better than "available" or "enabled", and autoDownload already matches the getter name. I am not introducing a shared helper or reading NetworkChecker inline at each use. The once-per-pass read is intentional, as the existing comment says, so a toggle mid-pass only takes effect on the next pass. Inlining the calls would break that guarantee. A helper would be a larger refactor than this cleanup calls for.

Every use has to be renamed: the four cacheAvailable checks across the two branches and the single queuingAvailable check. The comment on the queued-download condition also mentions "queuing", so I am updating it to say auto download. The related activities get the same rename, including the comment there that says "streaming". No test should be needed beyond compiling, because control flow does not change. If there is coverage of the reconciliation task, it should still show three things: with the cache disallowed, retained flags are cleared and DOWNLOADED items reset to NONE; with the cache allowed and the file present, flags are kept or set; QUEUED items resume only while auto download is on.